The deposit screen no longer builds against the shared payments and popup utilities, which now use different member and parameter names. It still calls setter methods on the custom popup and the payments popup, reads the payment errors and setup URLs as plain properties on the payments view model, and passes the old named arguments to the two popup helpers. The deposit fragment should compile against the current APIs and behave exactly as before. That means the same error titles and messages, the same fallback text, the same deposit URL, and the same popup flags. The withdrawal, cancel-transaction and profile screens are being aligned the same way.

The deposit fragment relies on three shared pieces. The first is `CustomPopUpMessage`, which is configured through `setCancelButtonHidden`, `setOnBackPressed` and `setPositiveButtonClickListener`. The second is `PaymentsViewModel`, which is read through `paymentErrors` and `paymentSetupUrls`. The third is the pair of popup helpers, `CustomPopupHelper.openPopup` and the payments popup opener, both called with named arguments. Those APIs now differ. The popup classes expose mutable properties (`isCancelButtonHidden`, `isOnBackPressed`, `positiveButtonClickListener`, and `actionButtonListener` on `PaymentsPopup`). The view model exposes `getPaymentErrors()` and `getPaymentSetupUrls()`. The helpers use new parameter names. Every named argument that no longer matches breaks compilation, so the fragment has to follow the new shape.

I am only updating call sites, not adding adapters. I could put back the old setter names or property aliases in the shared classes. However, the withdrawal, cancel-transaction and profile fragments are already moving to the new names, so keeping two spellings would only leave the old ones to rot.

The parameter mapping for `CustomPopupHelper.openPopup` is mechanical, but it has to be exact. `iconResource` becomes `icon`, `isResetNumber` becomes `isResetAction`, and `description` becomes `content`. `okButtonTextColor` becomes `okButtonColor`, and the three cancel arguments become `negativeButtonText`, `negativeButtonColor` and `negativeButtonBackground`. `customPopupMessage` becomes `customPopUpMessage`, and `childFragmentManager` becomes `parentFragmentManager`. The value passed there stays `parentFragmentManager`, exactly as before. For the payments popup, `errorCode = null` maps to `content = null` and `message` maps to `subContent`. That pairing is the one I most need to check in the helper itself. If the slots are not what I assume, the error text would land in the wrong place even though the code compiles.

One subtle spot is inside `customPopUpMessage.apply { ... }` in `showErrorPopUp`. The function parameter is called `isCancelButtonHidden`, the same as the new property. A bare `isCancelButtonHidden = isCancelButtonHidden` would resolve to the parameter and fail to compile, so the receiver has to be named with `this.`. `isOnBackPressed = shouldCloseFragment` has no such clash. Each listener becomes a lambda assigned to its property. The behaviour is unchanged: the positive button and the payments popup action both still call `onBackPressed()`.

Behaviour in the result handlers must stay identical. For both the initialize and process failures, the error title comes from the first payment error whose `code` equals `responseCode.toString()`, falling back to the uppercased generic title. The message comes from the same lookup, falling back to the message of entry zero. The error list can be null, and the `?.` chain keeps that safe. An empty but non-null list would still make `get(0)` throw, both before and after this rename; the rename does not touch that. The process call still uses `depositUrl` from the setup URLs, along with the provider id, the amount and the Polish currency code.

Other files need to change too. The withdrawal, cancel-transaction and profile fragments are being moved to the same names. I should search the project for any remaining callers of the old setters, properties and argument names. Tests should cover four things. First, a failure with a response code that matches a payment error shows that error's title and message. Second, an unmatched code shows the generic uppercased title and the message of the first entry. Third, a successful initialize passes the deposit URL from `getPaymentSetupUrls()` to `process`. Fourth, the popup is opened with the cancel button hidden, the back-press flag set and the reset flag forwarded. Any test fake of the view model must now stub the getter functions instead of the old properties.